The main activity is full of explicit casts on `findViewById` results, such as `(EditText)`, `(DrawerLayout)`, `(Toolbar)` and `(TextView)`. There is also a `(Fragment)` cast on `TabFragment.class.newInstance()`. The build setup already infers the view type from the variable being assigned, so these casts are redundant and the IDE and lint flag each one. This clutters the code and buries useful warnings. The file should compile with no redundant-cast warnings, and nothing visible to users should change: dialogs, the drawer, back handling and the dashboard fragment must behave exactly as they do now.

Every view lookup in this activity goes through `findViewById` with an explicit cast. That includes the rating bar in the rating dialog, the name input in both manual-wallet dialogs, the drawer in `onBackPressed` and `onNavigationItemSelected`, and the toolbar and navigation view in `onCreate`. It also includes the pro-version header title, the coin-title autocomplete, the amount, cost, currency spinner and checkbox in the manual-input branch, the address field in the private-wallet branch, and the section label in the placeholder fragment's `onCreateView`. Separately, `onCreate` casts `TabFragment.class.newInstance()` to `Fragment` before assigning it to `fragment`.

These casts are leftovers from when `findViewById` returned a plain `View`. The build now targets a library level where `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing and only produces warnings. The `newInstance()` cast is redundant for the same kind of reason. Because the receiver is `Class<TabFragment>`, `newInstance()` already returns `TabFragment`. The cast has always compiled, so `TabFragment` is probably a subclass of the `Fragment` type `fragment` is declared with, and a plain assignment works.

The fix is just to delete each cast and let inference do the work. I could instead silence the inspection or annotate the methods, but that hides the warning without removing the noise. Switching to view binding would be a much larger change touching layouts and other files, and it is not what is needed here. I am keeping the `(ViewGroup)` cast on the `LayoutInflater` inflate result. `inflate` is not generic and returns `View`, so that cast is still required, and removing it would not compile.

The edge cases are about where inference gets its target type. Most of these sites are local declarations with the type written out, so inference is unambiguous. `ratingBar` is assigned to a field, and its declared type, presumably `RatingBar`, drives inference the same way, but I should confirm that field's type. None of the results are passed straight into a method call or chained without an assignment. Those are the cases where removing a cast would change or break inference, so they need no special handling. At runtime nothing changes: the generic version still performs a checkcast at the assignment, so a wrong view ID or type still fails the same way it does today. The `final` modifiers on the dialog locals stay as they are, because the anonymous listeners capture them. The `try`/`catch` around `newInstance()` also stays.

Nothing else needs to change with this. The deprecated `setDrawerListener` call is a separate concern and outside this cleanup. Other activities or fragments in the project probably have the same cast pattern, and they are worth a look later, but this file compiles on its own.

There is no new logic to test, so verification is mainly that the project compiles and that lint no longer reports redundant casts in this class. A quick smoke run should then check each site that is touched:
- the rating dialog shows its bar
- both manual-wallet dialogs accept a name
- the add-coin dialog works in both manual and private modes
- back closes an open drawer before leaving the activity
- a fresh start shows the dashboard fragment
- the navigation header still updates its title in the pro-version case